Navigation commands from the view model are handled by a shared, general-purpose pipeline stage on a dispatcher pinned to Main.immediate. The navigation host should get its own collector that handles each command, suspending if needed, within the composition's own coroutine scope. Commands must stay in order and none may be dropped.

Today, when the remembered view model changes, the host cancels the earlier job stored in the remembered pair. It then launches a new collection of navCommandFlow on Dispatchers.getMain().getImmediate(), with a PipelineStage(20, holder) as the collector. The integer tag makes that a generic stage, not one built for navigation. The comment claims collection happens on the main thread, but the launch only gets that from the explicit dispatcher. I want a dedicated collector, D9.e_2(holder), whose suspending k method resumes through its own continuation state, SuspendResumeState. That state records the result and sets the sign bit on label before re-entering k.

I will launch with EmptyCoroutineContext so the job inherits the context of composer.coroutineScope(). That scope is probably already bound to the main thread, but I still need to check that, because the host must only be changed there. I drop the comment rather than leave an unverified claim. The cancel-and-remember logic stays as it is. Tests should check that emitted commands reach the holder in order, including across suspension. They should also check that switching view models cancels the old collection, and that no command is handled off the main thread.